Our audio activities style the status bar through the project's own StatusBarUtil helper, while the rest of the app uses the utilcode library for this. The bar should stay transparent with dark icons, but be set up through the shared utilcode library so there is one way of doing it.

In onCreate, BaseAudioCommonActivity calls StatusBarUtil.makeTransparent(this) and then StatusBarUtil.setLightMode(true, this), both before super.onCreate. The comment says this order matters because the base class builds its content inside super.onCreate. AudioRetActivity has the same pair of calls, so both screens need the same swap. I will use BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, true), keep the transparent-then-light-mode order, and leave both calls ahead of super.onCreate. I am not wrapping them in a shared helper, because two call sites don't need one.

The argument order is different: BarUtils takes the activity first and the boolean second, so I need to pass them correctly. Light mode on older API levels may behave differently between the two libraries, so I will check on an older device. I also need to search for any other uses of StatusBarUtil before the old import can go. A test should confirm the status bar is transparent with dark icons on both screens.